The match predicate that reports whether a team is taking the ball out of bounds is named as if it reported a timeout. Every caller reads it as "this team is inbounding": the message suppression for the inbounder, the decision and pass-out logic, contact between opposing players, court clamping, the backcourt rule and shot blocking. The misleading name makes the rules code and its tests hard to follow and invites misuse. I want the name to say what the predicate means, used consistently across the player logic, the game screen and the tests, with no change in match behaviour.

In this player class, Basketball.match.isTimeoutState(teamIndex) gates a lot of behaviour. The message after a pass is skipped when the team is in that state and the player is courtSlot 1. updateDecision and tryPassOut skip their defend and pass-out choices while the team is in it. The contact check ignores opponents when either team is in it. The playState 5 check only lets courtSlot 1 on offense through when its team is in it. clampPosition widens the limits from 24600/48128 to 28672/51200. The attacking-half clamp is off while either team is in it. tryBlockShot does nothing against a marked player whose team is in it. Taken together, these only make sense for an inbound: the inbounder stands out of bounds, and the ball may be passed back over the line.

So the problem is the name, not the logic. The game screen's own comment already says plays 15 and 11 "count as inbound states", and the tests describe the same value as "inbounding". A reader who meets isTimeoutState in clampPosition will look for a timeout feature that isn't there. Renaming it to isInbounding puts the meaning where the calls are made.

I rename rather than add an alias beside the old name. Two names for one predicate would keep the confusion alive, and the call sites are few and easy to find. I am not touching the condition at any call site. Each one keeps its negation and its pairing: both teams in the contact check and the backcourt clamp, the marked player's team in tryBlockShot, and GameScreen2.attackTeam guarded by != -99 in the game screen. That -99 guard matters. The rename must not drop it, because the predicate is probably indexed by team.

Other names have to follow so the rename is complete. The definition and its callers in GameScreen2 change, along with the comment that names it. MatchTest uses it in its failure dump and in the inbounder tap logic, and MatchRulesTest uses it in several asserts. The game screen has related names that are just as misleading, and it makes sense to fix them in the same pass. selectedRow holds rebound chasers and becomes reboundChaser. assignDefenders picks those chasers, so it becomes assignReboundChasers. clearBodies clears skin images and becomes clearSkinImages. switchDefender becomes giveBallToDefence. setupQuarter calls setupHalftime, which is renamed setupTipOff. Any reflection or string references to the old names still need a search.

The edge cases are behavioural and have to stay exactly as they are. The pass-back loop between the inbounder and the receiver depends on the inbound state staying set. The playState 5 exception is limited to slot 1 on offense. Court limits widen only while inbounding.

For tests, the existing rules tests are the right pins, and they should pass unchanged apart from the name. After a score, the other team is inbounding at phase 5 with the ball at 41984 times the direction. A sideline call leaves the shot clock at 24200 with the team inbounding. Another call puts the ball at 26 << 10 with home inbounding. The long MatchTest run should still finish its period, with the failure message printing the inbounding flags for both teams.